The shared dialog-fragment base class has moved to the com.alipay.sdk.m.s package, and its layout and view-setup hooks now have readable names. LoadingDialogFragment still imports the old location and overrides the unreadable method names, so it no longer builds. It should extend the relocated base and override the renamed hooks.

LoadingDialogFragment extends urswpc7, which it imports from com.alipay.sdk.fragment. It overrides ᆈ() to return the pub_identify_4_dialog_fragment_identify_loading layout and overrides 㞥() with an empty body. Now that the base lives in com.alipay.sdk.m.s and declares getLayoutId() and initViews(), the old import no longer resolves. The @Override annotations would also fail, because nothing in the base carries those old names anymore. So this file has to follow the base class; keeping a shim under the old package would only leave two names for the same thing.

The behaviour stays exactly the same: the same layout id and an empty initViews(). The loading fragment does not override the back-key hook, which is now isBackKeyDismissible(), so that rename does not affect it. Every other subclass of urswpc7 needs the same import and method renames. I should check subclasses that already have their own private helper called initViews, because the new hook name could collide with it. A compile of all subclasses is the main check. A simple test should confirm that getLayoutId() still returns the loading layout.